ApiClient offers many overlapping entry points that do the same kind of call: getRequest, sendRequest, request, requestGet, query, postRequest, postJson, sendJsonRequest, postLogin. Callers pick among them inconsistently, which makes it hard to tell which HTTP method a screen uses. We want every caller to use one consistent GET and one consistent POST call.

In this activity, requestDeposit asks for ApiUrls.walletAsset and the refund check asks for ApiUrls.canRefundRecharge. Both go through ApiClient.getRequest with null params, this as the callback, and request ids 1 and 2, which onSuccess uses to route the reply. Across the project the same kind of call goes through several different names. sendRequest is even used for what look like GETs with null params in some places and for JSON bodies in others. So the method name no longer tells a reader the verb.

I'm settling on get and post as the two names and moving every call site over. Each call keeps its context, URL, params, callback and tag as they are. For this file that means replacing getRequest with get in both places. Each sendRequest caller needs a separate check: null params probably means GET, a JSON body probably means POST. The old helpers may also set different headers or login handling, postLogin being one example. I still need to look at that in ApiClient before I remove or redirect them. A test should confirm that walletAsset and canRefundRecharge still go out as GETs and that ids 1 and 2 still reach the right onSuccess branches.